On the auto-delete screen, typing a number that matches a contact doesn't update the number that gets saved. If the user doesn't pick a suggestion, Add stores a stale value (the passed-in number or an earlier pick) instead of the typed text. The typed text should count until a suggestion is picked.

Right now the text watcher assigns `number = s.toString()` only in the branch where the contact lookup finds no match. While suggestions match, typing leaves `number` unchanged. So `addNumber` validates and stores whatever was there before: the "number1" argument, a previously picked suggestion, or nothing. The cause is simply where the assignment sits. I'll move it to just after the early return, before the empty-text check, so every edit sets `number` first. The lookup and popup then run as before, and a picked suggestion can still override the value. The early return probably guards programmatic text changes, and that is what should keep a pick intact. That still needs a look.

Clearing the field now also makes `number` empty, which `addNumber` has to reject. The field comment on `number` needs rewording to match. A test should type text that matches a contact and call `addNumber` without picking, expecting the typed text. It should also pick a suggestion and expect the suggestion's number.